Tapping a saved card that needs verification currently skips the CVV step. The full-page card flow starts the card's verification payment at once and never asks for the CVV, so the card is not recached at the vault first. The flow should show the card's CVV page, recache the card with the entered CVV, then start its verification payment. The caller still gets the outcome under "make_payment_response".

Right now the card recache repository only recaches. It calls recacheCard with the token and request.cardCvv through an oddly named H, then reads the body via b and success via c(). Those names are unclear. I want the plain Retrofit forms: enqueue, body() and isSuccessful. The request field is read as cardCVV. A missing body still counts as an error even when the response is successful. Meanwhile the container activity builds the verify_card form itself and answers the caller directly. That is why nothing asks for a CVV. The activity will host the CVV page in the tokenisation flow. So the verification call has to move to a place the page's view model can reach once the recache succeeds.

I'm putting that call in the repository as verifyCard(card, flowType). The repository already owns the recache call and its result LiveData, so this keeps both network steps in one place instead of back in the activity. It sets paymentResult to loading and posts card_id and flow_type through PaymentsGlobals.service.verifyCard with MakePaymentCallback. I still need to confirm that paymentResult and MakePaymentCallback exist as I expect. The old activity also sent "source", and this form leaves it out. Whether it must travel too needs a look. The view model has to trigger verifyCard after a successful recache. Tests should cover three things: the form fields, paymentResult going to loading before the answer, and a null body giving an error even on a successful response.